In the clientes list, a few stale results can leak through. If someone types a new search and taps next or previous page before the search takes effect, the app pages through the old query's results. A pending search can also still fire after logout. When a user opens one cliente's detail and then another, a slower earlier lookup can finish last and show the wrong cliente. Paging should wait for a pending search. Logout should drop it. Only the cliente opened last should fill the detail screen.

Today `nextPage` and `previousPage` only refuse to run while `_isRefreshing` is true. A typed query sits in `debounceJob` until its delay ends, and during that window the `UiState.Success` data still belongs to the old query. A page tap then builds the next page from that stale data, and the debounced search lands afterwards. The fix is to also return early while `debounceJob?.isActive == true`. I prefer this to cancelling the debounce on a page tap, because that would silently drop what the user typed. On logout the code cancels `activeQueryJob` and clears the query and page, but a pending `debounceJob` can still fire afterwards. So I cancel it there too, before the reset.

`loadClienteDetail` launches a fresh coroutine on every call that misses the cache and keeps no handle to it. Two quick opens race, and whichever finishes last writes `_selectedClienteState`. I will keep a `detailJob` and cancel it at the very top, before the cache check. That ordering matters: a cached hit returns at once, and a slower network lookup for an earlier cliente must not overwrite it later. The new launch is stored in `detailJob`.

The same pattern applies to the articulos and vendedores view models and the shared paged-search base class, so I will align them. A test should pin four things. A page tap during the debounce window does nothing. Logout during the debounce never triggers the query. When a cliente is opened after a slower lookup for another one, its data survives, whether it came from the network or from the cache.